In DecodeFile.getValues, the list that collects each record's value from the sequence file is called "parays". The name is unclear and tells a reader nothing about what the list holds. It should get a name that says it holds the decoded values, so the method is easier to read and maintain.

Right now getValues opens a SequenceFile.Reader on the given Path. It builds key and value Writables through ReflectionUtils, using the reader's key and value classes. Then it loops over reader.next and appends value.toString() to a local ArrayList named parays, closes the reader in the finally block, and returns the list. The name parays is unclear. The list holds nothing but the string form of each record's value, so I'll rename it to values to match the method name and what it contains.

The rename touches only the declaration, the add inside the loop, and the return. It doesn't clash with the Writable local, which is value in the singular. The variable is local, so no caller or other file needs to change, and the signature and behaviour stay exactly the same. A test could read a small sequence file and check that the returned list has each value's string in file order. That is the same result as before.